The defending stats screen still uses opaque theme tokens such as `UefaTheme.sizes.a.c`, `a.e`, `a.f` and `UefaTheme.typography.c`. These names say nothing about their purpose, and they don't match the semantic spacing scale and typography naming now used across the other stats screens. Move this file's spacers, paddings and the tackles value text style onto the named design-system tokens. The stats sections should look consistent and be easier to read and maintain.

Today `DefendingStatsSection` ends with a spacer of `UefaTheme.sizes.a.f`. The comment above it says this spacer is added even when every optional block is skipped. `TacklesSection` uses `a.c` for the gap before the bar chart, `a.e` for the chart's vertical padding, and `typography.c` as the value style. `ClearanceSection` puts `a.c` spacers around `AttemptedCompletedRows`. The letter names tell a reader nothing. Sibling stats screens are moving to `sizes.spacing.*` and the size/weight typography names like `s_110_SystemBold`, so this file should follow.

I plan to map `a.f` to `spacing.l`, `a.e` to `spacing.m` and `a.c` to `spacing.xs`, and `typography.c` to `l_110_SystemBold`. Those pairings rest on the scale ordering, and I still need to check them against the theme definitions so the rendered sizes don't shift unintentionally. I'm not touching control flow, and that includes the quirk where `ClearanceSection` checks only `clearanceAttempted`. Keeping the old aliases around would defeat the cleanup, so I'll swap the tokens directly. Once every caller has migrated, the old `a.*` members can probably be removed, but I need to search for remaining uses first. The best check is a screenshot test of the defending section, including the case where all optional stats are null, so the bottom spacer's height is pinned down.